Under Robolectric, a test has no way to tap a marker on the AMap map. It can read back the marker options the app added, but it cannot get the popup the app's info-window adapter builds for a marker. The navigation test therefore reaches NaviActivity through the running waybill's action button and not the way users do: tapping a stop's marker and choosing 去这里 in its popup. A run should be able to tap a marker picked by part of its title and get back the info window view the app makes, so the real path gets tested.

Right now ShadowAMap records each MarkerOptions passed to addMarker and hands the call on to the real addMarker through the AMapReflector. It returns the resulting Marker to the app and does not keep it. It does not intercept setOnMarkerClickListener or setInfoWindowAdapter, so those go straight to the real SDK, and because nothing is drawn or touched, the SDK never calls them. A test cannot reach the adapter-built view, and that is where the 去这里 span lives. That is why the navi test still clicks btn_action. I want it to open NaviActivity from the stop's popup instead.

I will keep the Marker objects the real addMarker returns in their own list, next to the options list. The adapter's getInfoWindow and the listener's onMarkerClick take a Marker, not options, and building fresh Markers here would be more fragile than reusing the SDK's own. I will also intercept the two setters so the shadow keeps the listener and adapter, and still pass each call on through new @Direct reflector methods so the real map gets it too. The new public tapMarker(titlePart) finds the first kept marker whose title contains the text. As I understand the SDK, the click listener comes first and can take the tap by returning true; then no popup shows and I return null. Otherwise I return the adapter's getInfoWindow result, or null when there is no adapter. Calling getInfoContents or building a default window is beyond what the test needs, so I leave it out.

Some edge cases. Markers with a null title must be skipped, not throw. If no marker matches, an AssertionError naming the text reads better in a failing test than a null. clear() has to empty the Marker list along with the options and polylines, or a tap after the app redraws could land on a stale marker. Removing a single marker through Marker.remove probably leaves it in the list; that still needs a look if the app does it. The file's header comment should mention tapping so the shadow's purpose stays accurate.

On the test side, NaviTest will get the ShadowAMap from MainFragment's map with Shadow.extract, tap the 朱女士 marker, and find tv_address in the returned view. It will check that the text ends with 去这里, fire the last ClickableSpan there, and then assert that the next started activity is NaviActivity. That covers the listener returning false and a real adapter view coming back.